The Robolectric test `registerStoresTheCodeEnteredInIdTxt` in MainActivityTest does not reliably drive the register flow through to the end. It should simulate a user tapping Register, confirming, typing a code and confirming again. It should then check that the upper-cased code ends up in id.txt, so the registration path is actually covered instead of failing for test-harness reasons.

Today the test builds MainActivity and clicks btnRegister. It then clicks the positive button of the latest dialog, grabs the next dialog, and writes text into `shadowOf(codeDialog).getView()` cast to EditText. Finally it clicks the positive button and reads id.txt under `hicomm`. Several things can break this under Robolectric. The activity probably checks the external storage state before writing, so the test needs `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before the activity is built. The click handlers may post work to the main looper, so the second dialog may not exist yet when `getLatestDialog()` is called. For the same reason, the file may not be written yet when it is read. The shadow's `getView()` also depends on how the dialog was built. I'm not sure it returns the EditText itself and not a wrapper.

My fix is to idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` after each positive click. I'll reach the EditText through the real view hierarchy: the dialog's `android.R.id.custom` container, cast to ViewGroup, child 0. That relies on the framework's own layout rather than shadow internals. It assumes the EditText is the first child of the custom frame, which I should check against how MainActivity sets the view. The assertion stays the same: "ab12cd34ef" in, "AB12CD34EF" in id.txt. That pins down both the upper-casing and the file location.